When a view has not been measured yet, the background loaders register a layout listener that is never removed. Every later layout change on that view starts another Glide load, which wastes work and can make the background flicker or be replaced repeatedly. This affects both the plain background loader and the rounded background loader. Each call on an unmeasured view should start exactly one load, once the view has a size to size the image to.

In `BackgroundImageLoader`, `loadBackground` and `loadRoundedBackground` check whether the view's measured width and height are both zero. If they are, the code can't size the request yet, so it attaches a lambda `OnLayoutChangeListener` that builds the Glide request with `override(getMeasuredWidth(), getMeasuredHeight())` and the transforms. Nothing ever detaches that listener, and the existing comment says so outright. Any relayout therefore starts another load, and with repeated calls the listeners stack up.

The fix is for the listener to unregister itself on its first callback. A lambda can't do that, because inside a lambda `this` is the enclosing instance, not the listener. So I'm turning each lambda into an anonymous `View.OnLayoutChangeListener` and calling `v.removeOnLayoutChangeListener(this)` first thing in `onLayoutChange`. Removing the listener during dispatch should be fine, since Android dispatches layout changes over a copy of the listener list. Another option is to hold the listener in a local variable, but that is clumsier in Java because the variable would have to be effectively final and refer to itself. The body of each request stays as it is. I also need to update the comment so it describes the new behaviour, and the view class has to be imported, which it probably already is.

A test should call each loader on a view with zero measured size, trigger several layout passes, and assert that Glide starts only one request. Views that are already measured should still go straight to the `else` branch and load immediately.